Screens such as the report page, friends list, wallet, privacy settings and splash still reach the backend through `ApiClient2`. The app should use one API client everywhere, under the plain `ApiClient` name, so there is no confusing duplicate client and new code knows which one to call.

In this report screen, `ApiClient2.getInstance()` is called twice. Once it fetches the report options via `getReportOptions(1)`. Once it submits a report via `reportRadio(uid, content, th, plazaId)`. The same suffixed client is called from many activities and fragments, so the code effectively has two names for its network client. The goal is to have everything go through `ApiClient` instead. I'm keeping the call sites exactly as they are, with the same method names, arguments and subscribers. I'm not wrapping or adapting anything, because each method should exist with the same signature on `ApiClient`. I still need to confirm that `getReportOptions` and `reportRadio` really exist there with matching return types.

The same swap of import and call site applies to the other screens too. That includes static uses like `downloadImage` in the video fragment, which also has a bare `getInstance()` call. Any remaining `ApiClient2` references need a project-wide search. After the rename, the build should compile without `ApiClient2`. A test should check that the report options load and a report submits with unchanged behaviour.